In the sticker download adapter, the line that builds the Fresco controller for a SimpleDraweeView is buried under nested casts to PipelineDraweeControllerBuilder and is hard to read and maintain. I want that chain simplified so it reads plainly while keeping the same behaviour.

Right now the adapter takes stickerListener.getPrimaryConfig(), sets the view's current controller as the old one so the drawee can reuse it, sets an image request built from the uri with getSecondaryConfig() as decode options, and calls build. The setOldController and setImageRequest steps of the chain are each wrapped in a cast to PipelineDraweeControllerBuilder, which makes the line almost unreadable. The casts probably exist because the generic builder methods were treated as returning a base type. If getPrimaryConfig() returns the concrete builder, then setOldController and setImageRequest already return that type through the builder's self-typed generics, and the casts do nothing. I still need to check that return type before I drop them.

My plan is to drop the casts and keep the call order and arguments exactly the same. That includes passing the old controller and the same decode options, and still assigning to this.controller before calling setController on the view. Once the casts are gone, the PipelineDraweeControllerBuilder import has no use left in this file, so it goes too. Nothing should change at runtime. A test should confirm that the file compiles and that a bound sticker view still ends up with a controller for the expected uri.